Every fixed-width record parser decides whether a field is present by calling TextUtils.isBlank directly. In the A06 record that covers the a201–a207 and a209–a214 amount fields, and the G03/G04, M01, Q01, O99, P99, C13, B09, I11, header and declaration records do the same. Nearby comments disagree about which blank test is used. We want one project-wide rule for "this field is absent" that every record parser follows, so absent fields reach the setters as null in the same way everywhere and future parsers cannot drift. How each populated field is parsed must not change.

Right now the A06 parser reads each a2xx field with reader.readFixed(13). If TextUtils.isBlank says the value is not blank, it passes the value to the matching parseA2xx method. Otherwise it takes the else branch, which probably passes null, as the sibling parsers do. The reads run a201 through a207, then a209 through a214, and fieldCount goes up once per field. The comments note that a209 sits at field position 9, directly after A207, and that nothing is read after a214, so the reader ends at character 172. None of that layout changes. The only thing that changes is the predicate that decides whether a field is present.

The reason is consistency, not one broken field. The presence test is repeated inline across dozens of parsers. The comments around it already contradict each other: one says E14 uses TextUtils2.isBlank, another says the Q01 annex type uses a "numeric blank test". So readers cannot tell which rule applies where. I want every parser to ask StringChecks.isEmpty, so the definition of an absent field lives in one place. I am keeping the per-field branches. I am not folding them into a generic helper that reads and dispatches, because the hand-written sequence keeps fieldCount in step for error reporting, and that restructuring belongs in a separate change.

The edge case that matters most is padding. readFixed returns the full fixed width, so an absent field arrives as a run of spaces, not as an empty string. I need to confirm that StringChecks.isEmpty treats a whitespace-only string as empty. If it only checks for null or zero length, thirteen spaces would go to parseA201 and probably fail or produce a bogus zero. The behaviour when readFixed returns null, at the end of a short line, also needs checking. The same check applies to I11RecordParser and B09RecordParser, which use the positive form of the test to null out territorio, nif and gratificacao. A difference in semantics there would flip which branch runs.

This is a cross-cutting replacement. Every parser that calls the old helper has to switch, including the header, declaration, C13 parser and codec, G03/G04, M01, Q01, O99 and P99 records, plus others not listed here. Each file's imports need updating. The misleading comments in FieldParser and RegistoQ01Parser should probably be corrected in the same pass so they describe the rule that is actually applied. Afterwards I should search for any remaining direct TextUtils.isBlank calls in parsing code.

Tests should fix the boundary. For A06, an all-space 13-character a2xx field must reach its setter as null. A populated field must parse exactly as before. After a full record, fieldCount and the reader position must be unchanged. The same all-blank versus populated pair is worth checking for one inverted-condition parser such as B09 and for one single-character field such as the M01 annex type, since those are where a width or whitespace mistake would show first.